On the playlist edit screen, the sort handle on each track row does nothing. Members cannot reorder tracks. Dragging a row by its handle should move it, and saving should send the server the order the screen shows. Today that order can't be changed.

The edit fragment sets up its RecyclerView with a LinearLayoutManager, the adapter and a scroll listener. The adapter already carries an itemTouchHelper for reordering, but nothing attaches it to a list, so touching a handle starts no drag. Attaching it to the recycler view is the obvious fix. That alone would only move the rows on screen, though: the save reads editViewModel.playlistItems, which would keep the old order. The move events seem to reach the fragment through UiEvents.firstEvents as a (from, to) pair. I'll observe that with viewLifecycleOwner, take contentIfNotHandled so a redelivered event isn't applied twice, and use ListUtils.swap on the list held in playlistItems, cast to MutableList. Each drag step is one swap of neighbours, so a long drag becomes a chain of swaps that adds up to the final order.

I still need to check that playlistItems really holds a mutable list, or the cast fails. The test should add three tracks, drag the second row's handle above the first, delete a row, save, and check what the server's playlist holds.